In the day-off form's date validation, the start and end dates read from the fields sit in variables named dataServidor1 and dataLocal1. A comment has to explain which is which. Give them names that say what they hold, so the range checks read correctly without the comment. Behaviour must not change.

The validation block in DayOffFragment builds two DateTime objects from edtDataInicio and edtDataFim. It stores them as dataServidor1 and dataLocal1. Those names suggest a server date and a local date, which is wrong, so a comment exists only to say that the first is the start and the second is the end. Both range checks use these names: after() for an end date earlier than the start, and getDiff with Calendar.DAY_OF_MONTH against 30 for the maximum period. I'll rename them to dataInicio and dataFim and drop the explaining comment. The comments about the !! parse failure and the 30-day rule stay.

I'm not merging these objects with the later dI, which re-parses edtDataInicio. Reusing them might look tidy, but that would change more than names. The scope here is only clearer names, like the similar renames elsewhere (isModoOffline, getAndroidId). No behaviour changes: the same exceptions and messages fire under the same conditions. An existing validation test covering an end date before the start and a range over 30 days would be enough to confirm nothing shifted.